If the user leaves the order history screen while the order request is still loading, the app can crash or misbehave when the late answer or failure arrives, because the callback then works with a screen that is gone. Late answers should be dropped quietly. When the list is cleared for a refresh, the list view should not keep showing stale rows.

Today both the Retrofit onResponse and onFailure callbacks in OrderHistoryFragment run their full bodies no matter what state the fragment is in. They show toasts through getActivity(), fill the views and adapter, and finally dismiss loaderDialog. When the fragment has been detached, getActivity() returns null, so the toast and view work can fail. The comment in RatingActivity says the loader went with the activity, so dismissing it there is probably pointless too. I'll return early from both callbacks when getActivity() is null. That matches what RatingActivity and DashBoardFragment get for their loaderDialog-based calls. The screens that use Constants.closeLoadingDialog are different: they still close that shared dialog before returning, but that handling doesn't fit here.

There is a second problem. The refresh path clears orderHistoryLists and then starts MyorderApi, and the adapter is never told about the clear. A RecyclerView can then hold positions that no longer exist until the new data comes back. So I'll call notifyDataSetChanged on mAdapter right after the clear, guarded by a null check because the adapter may not exist yet. Tests should cover two cases: a response or failure that arrives after detach should touch nothing, and a refresh should leave the list empty until new data comes in.